Some goods in the cart have no picture, so their `attachmentId` is empty or null. Today the cart row for such an item still tries to load an image from that value. The cart should list these goods normally: name, price and count shown, no broken image request. It should then go on to the rows that follow, such as the recommendation header.

In `onBindViewHolder` the adapter always calls `OkHttpUtils.get().url(shopCarGoodsInfo.attachmentId)` and runs a `BitmapCallback`. When `attachmentId` is null or the empty string, that URL is not valid, so there is nothing to fetch. Building the request probably throws rather than reaching `onError`, and that would break the bind for the whole row. A good with no picture, a standard item such as the detergent, should just bind its text fields. The image view keeps whatever it held before. I wrap the request in a check that `attachmentId` is non-null and of nonzero length. I do not add a placeholder or clear the view, which keeps this fix small.

The all-goods adapter (`ShoppingCarAllRecyclerAdapter`) builds the same request from `goodsInfo.attachmentId`, so it gets the same guard. The position check in `onResponse` stays as it is. The cart test should add a picture-less good next to the apple. It should then confirm that row 1 shows that good's name and that "商品推荐" moves to row 2.